When an image such as the user's avatar fails to load, for example because its URL returns 404, the view reloads it again and again, one millisecond after each failure, with no end. This keeps hitting the image server and keeps the main thread busy for as long as the screen stays open. A failing image should be requested only a few times before the view gives up.

Today loadImageWithTransform creates a main-thread Handler and a retryRunnable that calls the same function again with the same URL and transformation. onLoadFailed posts that runnable 1 ms later on every failure, with nothing that counts attempts. A URL that keeps failing therefore loops forever. I want to add a retry budget as a parameter with a default, so existing callers keep their signature and get bounded retries.

The obvious approach is to have the runnable pass retries minus one to the next call. That would not work reliably here. Glide restarts the failed request already attached to this view instead of the new one, so the listener that keeps firing is the first one. I will keep the count in a local var captured by this listener and decrement it on each failure, posting a retry only while retriesLeft-- > 0. The runnable reads retriesLeft when it runs. With 0 retries nothing is rescheduled. After giving up, returning true still keeps the failure away from the target, as before. loadImageWithRetry above probably has the same unbounded pattern and still needs a look.

A test should serve 404 from a local server, point the avatar URL at it, open the user tab, let time run, and assert that the number of requests stays small, between 1 and 4.